Queries built in the local notifications database manager are never closed once their results have been read. Their native resources then stay open until garbage collection, which wastes memory. Each query should be released right after use, and what the lookups return should not change.

The lookup by id builds an ObjectBox query in one of two forms. When descriptionLabelParam is null it matches on DBLocalNotification_.id alone. Otherwise it also requires descriptionLabelParameter to match. Either way it calls findFirst() on the built query and then drops it. The listing path does the same thing: it builds a query ordered by id, calls find(), and never closes it. ObjectBox queries hold native resources, so each call leaves one open until finalization. I'll wrap each call in Kotlin's use so the query closes as soon as the result comes back. This probably relies on Query being Closeable, which is worth confirming for the ObjectBox version in the project. That is simpler than a try/finally around each call and keeps the expressions short.

Closing the query does not touch the entities it already returned, so the mapping that runs after find() still works on the list. Empty results behave as before: findFirst returns null and find returns an empty list. A test should check that both lookup forms and the ordered listing return the same results as before, including the null-label case matching any stored label.